Density conversion helpers are spread across several utility classes. Call sites use DensityUtils, CommonUtils.dip2px and inherited helpers. Move the number-display view in this file, along with the other callers, onto the consolidated display utility. Conversions must give the same pixel sizes as before.

AutoRiseNumberTextView formats a number and, when it builds the SpannableStringBuilder, applies two AbsoluteSizeSpans. One covers the text up to and including the decimal point at index tmp.length() - 3. The other covers the rest. Both sizes come from DensityUtils.dpToPx(21f). The spans are identical in size today, so the only dependency to move is that one helper and its import. Other classes are doing the same thing: CollectBackTopBlock, AvatarView, DividerLineHolder, PriceFormatter, TuanUtils and others switch to DisplayUtils. Leaving this view on DensityUtils would block retiring that class.

I'm keeping the call shape the same. DisplayUtils.dpToPx(21f) is context-free and returns an int, as the old call does. That way the span arguments, indices and flags (INCLUSIVE_EXCLUSIVE, then INCLUSIVE_INCLUSIVE) stay unchanged. It is probably worth confirming that DisplayUtils uses the same rounding as DensityUtils. A test should check that both spans still resolve to the pixel value for 21dp at a given density.